CameraFragmentLambda's capture path and its state-applying branch read a scene view, a current camera state and a last-applied camera state from RealtimeMaskCameraFragment. The fragment has no such fields, so that code cannot compile or run. The fragment needs to hold these values so snapshot capture and camera-state syncing work.

Right now RealtimeMaskCameraFragment has a nullable GLSurfaceView `surfaceView` and a `captureMode` that defaults to VIDEO. It has nothing for the scene renderer or for camera state. CameraFragmentLambda expects three things from it. Its capture kind reads the scene's GL view to take the snapshot, and kind 12 reads the current camera state and copies it into a last-applied slot. I'll add `sceneView` as a nullable SceneRender. I'll add `cameraState` and `appliedCameraState` as nullable Any, because I don't yet know a concrete type for them. All three get @JvmField so they match how `surfaceView` is exposed and Java-style callers can get at them directly.

Nothing in the tree assigns `sceneView` or `cameraState`, so both stay null, and I'll say so in their doc comments instead of inventing setup code. The snapshot path in the lambda probably needs to handle a null scene view. The new ContinuationAdapter resumes with whatever snapshot it receives when its kind is 2, and throws for any other kind. A test should confirm that kind 12 copies `cameraState` into `appliedCameraState`, including when the value is null.